Several unit conversions give wrong answers. Converting 1 bar to pascals does not give 100,000. The data-size conversions (MB to kB, for example) come out inverted, and the petabyte figure is mistyped. The metric quintal shows the symbol "Tg" instead of "q". Converting a temperature to the same scale, such as °C to °C, does not return the value unchanged. Inserting a constant from its dialog skips the state checks that other input goes through. Users trust these results, so each conversion should be correct and constants should behave like any other input.

The unit tables give each UnidadMedida a factor that reads as "how many of this unit make one base unit". Kilogramo is 1E-3 against the gram. Psi is 0.000145 and atmosfera 0.000009869 against the pascal. Octeto is 1. Against that convention, several entries are wrong. Bar carries 100000, which is pascals per bar, the reciprocal of what the table expects. Every data-size unit from kilobyte up to yottabyte carries bytes per unit, which is inverted the same way. Quintal métrico has the symbol "Tg", which is the teragram symbol, even though its factor 1E-5 is right for a quintal.

For bar the fix is simply 1E-5. For the data sizes I want to keep the exact binary powers visible, so I will write each one as BigDecimal.ONE divided by the power of 1024. Hand-typed decimals like 1/1048576 would be long and easy to get wrong. The one-argument divide throws when the quotient does not terminate, but the reciprocal of a power of two always terminates, so these divisions are exact and safe.

While checking those constants I found the petabyte value is 1125899906824624. The correct 2^50 is 1125899906842624, with two digits swapped. I will correct it in the same place.

The temperature branch in the conversion dialog only handles real changes of scale. It first asks whether the source is Celsius, then picks Kelvin or Fahrenheit as the target, and handles the other source scales the same way. When the source and target scale are the same, none of the inner conditions match, so res is probably not set to the entered value. I will add a first check: if the two getTipoTemperatura values are equal, res is just resolverOperacion(false, false). That covers °C→°C, °F→°F and K→K in one test, and the existing cross-scale paths stay exactly as they are.

The constant dialog's onItemClick appends the constant's symbol to operacio, updates the screen and enables DEL. It never calls comprobarSePuedeBorrar or comprobarIgual. Those probably reset or adjust state after a finished result or a cleared screen. Without them, picking a constant right after "=" can probably leave stale state. Calling both before the append makes constant insertion follow the same preparation as other input. I still need to check what each helper does in detail, to confirm that calling them in this order has no side effects on an operation in progress, such as "2 ×".

The Robolectric helpers for tests do not yet let a test open a dialog, pick rows by the text they display, and read cells. The tests should pin these cases down:
- 100 °C to °F gives 212.
- 37 °C to °C gives 37.
- 1 MB to kB gives 1024, shown as "1.024" in the app's formatting.
- 1 bar to Pa gives 100000.
- The Quintal métrico row in the mass list shows "q".
- Inserting a constant after "2 ×" works and the dialog closes.

A length case (5 km to m, then × 2) is worth keeping as a control, since the convention is unchanged there. Other groups' factors probably deserve a later audit against the same convention, but I will not change them here.